The Retrofit cache in RetrofitManager keys instances by base URL in a static map that is not safe when ad loaders, risk checks and event reporting ask for clients from different threads at once. Concurrent lookups should not corrupt the cache or lose entries.

RetrofitManager keeps sRetrofit, a static HashMap from base URL to Retrofit, and getInstance probably does a check-then-put on it. Several SDK paths, such as interstitial and native showers, risk ads and event tracking, can end up calling it off different threads. A plain HashMap under concurrent puts can drop entries or corrupt its internal state. The smallest fix that keeps the field's Map type and every caller unchanged is to back it with a ConcurrentHashMap. Synchronizing getInstance would also work, but it serializes every lookup for a cheap cache. A duplicate Retrofit built in a race is harmless. ConcurrentHashMap rejects null keys and values, so getInstance needs a look to make sure a null base URL never reaches the map.

ServiceHelper has the same problem with sServiceMap, so it gets the same map type. Its two-argument getService also keys only on the class name, which hands back a service bound to the wrong host when the same interface is used with two base URLs. I will key on the class name plus "@" plus baseUrl. A test should show that two base URLs yield distinct services, and that repeated lookups still reuse the cached one.